The player code names things wrongly. The list of surahs is called `verses`, a flag set on the first ready state is called `isPaused`, and the URL getter is `getInfo`. The names mislead anyone reading the code, so they should say what they hold. Behaviour must not change.

In PlayerActivity, the notification-opened branch reads `PlayerService.verses.get(PlayerService.currentIndex)` to fill in the title and type. `advanceSongIndex` wraps `currentIndex + 1` modulo `PlayerService.verses.size()`. That static list holds `SurahInfo` entries, one per surah, up to `AppUtils.surahCount`. The `verses` name suggests ayat, which is wrong. The service is being renamed alongside (`surahs`, `loadSurahs`, `currentSurah`, `isStarted`, `getUrl`). This activity has to follow the field rename or it will not compile.

The change is only a rename, so I keep the null check, the modulo wrap and the index use exactly as they are. I am not touching logic. I also rename rather than adding aliases, because leaving both names would keep the confusion alive. Other places that use the old names, such as the tests and anything reading `getInfo` or `AppUtils.isPaused`, need the same update. I should search the project for any stragglers. The existing tests, updated to the new names, should still pass. That pins down that the title shown after each track matches `surahs.get(currentIndex)`.